The medicine class list tests start MedicineClassListActivity directly, as if no screen in the app opened it. The health encyclopedia does have a 药品分类 entry that starts this screen. The tests should reach the class list the way a user does: from home's 中医经典 entry into the encyclopedia, then through 药品分类. That way a broken or miswired entry makes the tests fail.

Today both tests in MedicineClassListActivityTest build MedicineClassListActivity with Robolectric.buildActivity(...).setup().get(). The class comment still says no home entry starts the medicine screens. That is out of date, because the encyclopedia category screen has a 药品分类 button, health_category_medicine_class. A directly built activity never shows whether that button starts the right class. ToolListActivityTest already walks the real path: it opens HomeActivity, clicks menu_item15, builds HealthCategoryActivity from the started intent, clicks a category, and builds the target from the next intent. Rather than copy that into every medicine and disease test, I'm moving it into a shared HealthCategoryEntry.open(entry, type). That helper also asserts that the started component is the expected class, so a miswired button fails with a clear message.

In this file I replace both direct builds with HealthCategoryEntry.open(R.id.health_category_medicine_class, MedicineClassListActivity.class) and update the class comment. The rest of each test stays the same. The first still expects five rows with "心血管系统用药" at row 1 and drills into a medicine. The back test still clicks down levels and checks the empty view. The activity now gets a real launching intent instead of a default one. If the screen reads extras from it, that needs a look.